The SecurityMsgActivity's view fields carry a bare @BindView annotation with no view id, so ButterKnife has no layout view to bind any of them to. The screen needs each field tied to its correct view in the activity's layout so the message list, header and clean controls work.

Each of the eight fields in SecurityMsgActivity is annotated with @BindView but gives no id. That means nothing links expandListView, checkBox, llTop, tvClean, tvMsgTotalDesc, llTopTip, emptyLayout or llContent to a view in the layout. I want each annotation to name its R.id: expand_list, checkbox, ll_top, tv_clean, tv_msg_count_desc, ll_top_tip, empty_layout and ll_content. The other activities I'm touching follow the same pattern of explicit ids, such as CleanNotificationGuideActivity, so this matches.

The ids have to match the layout's declared ids and types exactly. The matching _ViewBinding for this activity probably needs a look to confirm it uses the same ids. It should also use the readable Utils.findRequiredViewAsType calls. The two ViewStub fields matter here, because once a stub is inflated it leaves the hierarchy, so I'll check that no code re-looks them up after inflation. A test should open the activity and assert that every bound field is non-null and of the declared type.